The SDK module's cloud-game code calls the message manager through outdated names. The cloud-game code still talks to the message manager through a setter method, an `isConnected()` call and a `message =` argument when building a `SendMessage`. The message manager and its message type now expose these as a `connectedCallback` property, an `isConnected` property and a `send` field. Several cloud-game helpers and pieces of state are also private even though other code in the module probably needs them. The cloud-game entry point should build against the current messaging API and share its setup state and device-info fetch within the module, with no change in behaviour.

In CloudGame, setup turns on `isCloudGame` and registers a lambda through `MassageManager.setConnectedCallback`. That lambda launches `getMicroDeviceInfoAsync` on every connection, so each reconnect fetches the device info again. The product-info and Facebook-login requests build a `SendMessage` with a generated id, an action name and a JSON element passed as `message =`. If `MassageManager.isConnected()` is true, they send the message and record it in `messages` with its promise. Otherwise they park it for later. These calls no longer match the message manager. It now has a settable `connectedCallback` property, a boolean `isConnected` property, and the `SendMessage` payload parameter is named `send`. So these call sites fail to compile.

The fix is to follow the messaging API as it now is, not to add wrappers that bring back the old method names. The callback becomes a plain assignment to `connectedCallback`, and `isConnected` is read as a property. The named argument becomes `send =` at both call sites. Nothing about what is sent, when it is parked, or how replies are matched should change. I still need to check whether other code registers a connected callback as well. A single property means a second assignment replaces the first. I can't tell from here whether the old setter behaved the same way.

At the same time I am widening visibility. `setupCompleted`, `clientPreparedTasks`, `getMicroDeviceInfoAsync` and `getMicroDeviceInfo` become internal instead of private. Other code in the module, or its tests, probably needs to reach them. Internal keeps them inside the module and out of the public API. `MicroDeviceInfo` becomes a public data class in its own file. The same build-repair pass touches other files: some top-level dialog helpers become internal, and the billing handlers now take a nullable `PayOrder` and read `order?.orderId`. Nullable email, phone and `thirdUuid` fall back to `""`. The analytics maps allow null values, and a raw `PromiseInterface` gains its type argument. I should search for any remaining callers of the old message-manager names elsewhere.

A test should check that assigning `connectedCallback` during setup, then firing it, starts a device-info fetch each time. It should also check that a products-info request sends and registers the message in `messages` when `isConnected` is true, and parks it when false. The serialized JSON should carry the payload under the field `SendMessage` now defines for `send`.